The startup task classes that wire Vert.x and its executor are hard to read and review. Each one copies values into throwaway locals, stacks casts that do nothing, and rebinds context values under second names before a single recorder call. I want these tasks to read plainly, with the same behaviour and the same published keys, so reviewers can follow the dependencies between the startup steps.

In the Vert.x build task, deploy_0 puts Config.VertxConfiguration into results[2] by way of a runtimeConfig local. It creates an empty ArrayList in results[3] and copies it into results[4] through a redundant List cast. It then builds several more locals: vertxOpts, customizers, and syntheticbean58 for proxykey57, each just another name for a value already held, plus launchMode holding LaunchMode.valueOf("NORMAL"). All of them are then passed to configureVertx, whose result goes into "proxykey62". None of this indirection changes a value, so I can inline it. The config goes straight into results[2], results[4] gets results[3] directly, LaunchMode.valueOf("NORMAL") goes inline, and configureVertx reads results[2] and results[4] and takes proxykey57 directly. I keep exactly the casts the method signature needs and leave the results slots and context keys as they are. The supplier map elsewhere reads "proxykey62", and mainSupp still feeds "proxykey65".

I'm applying the same cleanup to the sibling tasks: ThreadPoolSetup's createExecutor, createVertxThreadFactory, eventLoopCount, VertxProcessor's build, and the HTTP router initializer. That keeps them consistent. I'm not restructuring further, for example by dropping the results slots, because other code may still index into them. Evaluation order has to stay the same. The shutdownContext and proxykey57 lookups still happen before configureVertx. A test should confirm that startup still publishes "proxykey62" with a working Vertx supplier that is built on the executor from "proxykey57".